In the bargain presenter's confirm handler, the value the cut-price dialog emits is bound to a one-letter lambda parameter, `d`. It is then passed both to the save call and to the chat message sender. It is hard to tell what it is. Please rename it so readers see at once that it is the bid price, as part of the wider cleanup of vague local names. Behaviour must stay exactly the same.

Today the subscriber on `dialog.getLeftClickSubject()` takes a parameter called `d`. It feeds that into `mHouseRepository.saveHouseCutPriceRecord(extCache, attachmentCache, d, sessionId)`. After the login archive loads, it passes `d` again to `imSendMessageUtil.sendHouseCutPriceMsg`. Judging by those two calls, `d` is the cut price the user confirms. I'll name it `cutPrice`, which matches the method names and the `cutPriceRecordModel` already in the chain. The same kind of cleanup is going on in the team, message and session helper code.

This is a pure rename inside the lambda. I need to make sure no other `d` in the enclosing scope is captured or shadowed in a way that would change what gets referenced. Both uses sit inside the same lambda, so they are the only two sites to update. Nothing about the flow changes: the progress bar, the save-then-fetch-archive chain, the dismiss, and the IMRefreshEvent posted whatever the result code. No new test is really needed. It is enough that the file compiles and that existing bargain flows still save the record and send the message with the same price.